The message converters read settings through old config accessors: the chat-mode flag, the operator name for self-sent messages, and the text font size from service status. The session config now exposes these under different names. Converters should use the current accessors so self-sent messages show the right owner name and chat-mode behaviour stays correct.

Right now ImageMessageConverter sets chatMode from SdkSession.getConfig().isChatMode(). For a self-sent message, which is direction 1, it sets the owner name from getOperatorName(). Otherwise it uses the name carried on the LIVChatImageMessage. The config the converters now rely on names these concepts isKabChannel() and getUserName(). So I'm switching both calls here and leaving the item-type choice, URL, id and thumbnail sizes as they are.

The same swap has to go through every converter so they stay consistent: video, voice, text, system, the Adidas product and order converters, and the business card converter. TextMessageConverter also reads the font size from getChatUiConfig() instead of getServiceStatus(). NapLinkConverter and NapOrderConverter still call an unclear c_2.j().N(). I'm replacing that with SdkSession.getConfig().getUserName() for uniformity, but I still need to check it returns the same value.

A test should assert that a direction-1 image message gets the configured user name, and that any other direction keeps the content's owner name.